Every Robolectric test class repeats the same teardown: sign out of Firebase Auth, clear Firestore, and reset the UserSession fields. Some classes also miss parts of it. The shared app reset should leave no signed-in user, stores or session behind, so every test starts clean and the classes do not each carry their own copy.

Right now the tearDown in SubscriptionOfferTest, like SettingsTest and the auth, feed and sign-in tests, signs out of FirebaseAuth, calls FirebaseFirestore.clearForTests, and nulls UserSession.userInfo. It also sets isGoldUser to false and clears historyInfos, then calls resetApp. The copies have drifted: some leave isGoldUser alone. FeedTest and FreeGoldTest also repoint AppPreferences.preferences in a @Before, even though resetApp already empties the preferences.

I am moving the sign-out, the Firestore clear and the full UserSession reset, including isGoldUser, into resetApp ahead of stopKoin and FirebaseApp.clearInstancesForTest. Signing out and clearing Firestore probably need the FirebaseApp instances still alive, so that order matters. In this class only uninstallPlayStore and resetApp stay in tearDown, and the FirebaseFirestore import goes. The FirebaseAuth import may still be used elsewhere in the file. A useful check: a test that marks the user gold and a later test that expects a free user both pass in either order.